While the core runs, the guard that watches its process opens a new root shell every two seconds just to check that the process is alive. Root managers show each shell to the user, so this floods them with prompts or toasts. The watch should still notice when the core ends on its own, but without opening a shell for every check.

Right now guard(pid) loops on RootShell.exec(5L, "kill -0 $pid ... || exit 3"), sleeping GUARD_INTERVAL_MS between runs. Every look is a fresh root shell, and the root manager surfaces each one to the user. Only exit code 3 counts as the process being gone. A failed, refused or timed-out shell (-1) just loops again.

I want the waiting to happen inside one shell. The shell runs a loop that keeps doing kill -0 with a one-second sleep while the process lives, then exits 3. That means one shell for the whole life of the core, checked each second. Raising the interval or timeout of the current loop would only thin out the shells, not remove them.

The exec timeout has to grow to match the long wait. I'll use an hour (GUARD_TIMEOUT_S = 3600). If that timeout hits, exec returns something other than 3, and the outer loop starts a fresh shell after GUARD_RETRY_MS, which stays 2000 ms. So a core that runs for days costs one shell per hour, not one every two seconds.

Cancellation still has to work. A stop, restart or destroy that cancels the coroutine while exec is blocked has to get out cleanly. I need to check that RootShell.exec reacts to cancellation and kills the long-running shell instead of leaving it behind. After exec returns, ensureActive() still handles the ordering.

A test should pin down three things:
- a live pid keeps a single shell open;
- a dead pid yields 3;
- a refused shell is retried rather than taken as the core's exit.